ItemClickProxy still takes its host activity as the project's own ActivityRef wrapper. The surrounding code (fragments, adapters, event routing) now works directly with the AndroidX FragmentActivity. This class needs to take that same type so it fits with its callers and nothing has to convert between the two.

Right now ItemClickProxy stores a HistoryListAdapter, its owning HourlyBalancePreferenceList.HourlyBalanceFragment, a position, and a context typed as ActivityRef. Its constructor also takes an ActivityRef. Related classes are moving off that wrapper. DashboardPreferences now extends Fragment and gets a FragmentActivity from getActivity(). EventRouter is built from a FragmentActivity in AgendaDayView. WeekPagerAdapter's config field is a FragmentActivity. If this proxy keeps ActivityRef, the owning fragment would have to cast or wrap whatever requireActivity() returns, which is the mismatch I want to remove.

So I retype the context field and the constructor parameter to androidx.fragment.app.FragmentActivity and replace the import. The field names, the other fields and the assignment order stay as they are. The callers that build ItemClickProxy, probably in the hourly balance fragment, still need a look so they pass the fragment's activity directly. The same goes for any place that reads context and might expect ActivityRef-specific members. This is only a type change, so the main check is that everything compiles. A click on an item should still resolve the same adapter position and owner as before.